The event and show listings in the profile screen stay empty, or never update, after a load succeeds. The load result carries the whole HTTP response rather than the parsed list. The listing should read the response body, so events and shows appear and page correctly again.

In ListingObserver, when a non-null result arrives, the code switches on the type of it.data and handles EventList and ShowList. The skip value decides whether a later page is appended or the list is replaced. The data now arrives as a retrofit Response wrapping the list, probably because the repository side was changed to return Response. No branch matches a Response, so neither list nor the paging state gets updated. The simplest fix is to cast it.data to Response<*> and switch on body(). That keeps the existing EventList/ShowList branches and their skip handling as they are. The alternative is to change the type carried upstream, which touches more than this observer.

An edge case is body() returning null on an unsuccessful response. The when then matches neither type, so nothing changes, which matches the existing treatment of null data. The cast throws if it.data is ever not a Response, so every producer of this result needs a look to confirm they all emit Response. A test should feed a Response wrapping an EventList with skip 0 and with skip above 0, and assert replace versus append. It should also feed an error Response with a null body and assert the lists are untouched.